The Glide request chains in SkinRecommendFragment call builder methods through opaque one-letter names such as a(...), n() and k(). Nobody can tell at a glance whether a call transforms, disables animation or changes bitmap config. These calls should use Glide's readable public option names with identical behaviour, so the image-loading code can be reviewed and maintained.

SkinRecommendFragment builds two Glide requests. The DIY skin thumbnail chain sets placeholder and error, then calls a(new BorderTransformation2(cornerRadius, 0x33000000, 1.0F)) and n(). The recommend-ad chain sets placeholder and error to R.drawable.ad_default, then calls k(). The placeholder and error calls already use readable names, so mixing them with one-letter calls makes the intent hard to check. Matching the sibling adapters being renamed the same way, a(transformation) is transform, n() is dontAnimate and k() is disallowHardwareConfig. Renaming in place, rather than restructuring the chains, keeps the request options and ordering exactly as they are, including the assignment to a RequestBuilder<Drawable> and the helper.loadImage call.

The risk is mapping a letter to the wrong method, which would quietly change rendering. Hardware bitmaps matter for the ad image, and the border transformation matters for the thumbnail. Other files with the same chains get the same treatment, though some of them still end in a(view) or n() and need a separate look. A check should confirm that the border still draws, that no crossfade appears, and that the ad image still loads in a software config.